The home screen leaks database resources. Cursors and database helpers opened for the book check, on resume, and for every daily-test notification lookup are never closed. On repeated visits this produces leaked-cursor warnings and can exhaust database connections. The work that copies the bundled database from assets in the background is also not started once the initial book check finishes. In addition, the banner ad is set up but never appears. Every resource should be released once it has been read, the background copy should start, and the banner should actually show.

The screen makes several small database queries and never cleans any of them up. In the startup path a cursor `k` is walked from `db` until the "nobook" branch, and then `isBacgroundRunning` is set to true with nothing else done. In `onResume` another cursor `k` is used to update `mTitleTextView`, and it is left open too. In `onDestroy` the dialog is dismissed but `myDB` stays open. Each of the six daily-test branches, for notid '1' and '2' across the different entry paths, creates a new `DataBaseHelper1` in `db1`. Each runs a `select date from daily_test` query and then checks `getCount()` on a cursor that is never closed.

Most of this is simple resource hygiene. The cursor and helper are abandoned, `db1` is overwritten on the next call, and the old connections wait for finalization. That is exactly what StrictMode and the SQLite layer complain about.

In the daily-test branches, only the row count matters afterwards. So I read `getCount()` into a local, close the cursor and `db1` at once, and branch on the local. I read the count first on purpose, because calling `getCount()` on a closed cursor is not valid. I still need to confirm that `rm`/`rm1` is not touched again later in those blocks. A try/finally or try-with-resources would be tidier. But the same pattern repeats six times, and keeping the change mechanical and local lowers the risk of changing the branch logic. Folding the duplication into a helper is a separate cleanup.

In the startup path I close `k` and then `db` once the loop is done. The flag is still set before the background work starts, so it can act as a guard against a second run. Then I call `BackgroundMoveDbFromAsset()`. That copy is what the flag was apparently meant to signal, and nothing kicks it off today. I wrap the call in a try/catch that prints the stack trace. A failed asset copy should not take down the home screen, which is otherwise usable. I should check that the method does not expect `db` to still be open, since I am closing it just before the call.

In `onResume` I close `k` before `super.onResume()`. That assumes `k` is always assigned on that path. If any branch can leave it null, this needs a null check, so I need to look at how it is queried there. The same goes for `myDB.close()` in `onDestroy`: it assumes `myDB` was initialized in every path through `onCreate`, and that nothing uses it after destroy.

The ad issue is separate but small. The listener on `adView` hides `ads_layview` on failure, yet `loadAd` is never called, so no request is made and the banner never fills. I call `adView.loadAd(adManagerAdRequest)` right after the listener is attached, so the callbacks can fire. That also assumes `adManagerAdRequest` is built in that scope.

For verification, I would run with StrictMode leaked-closable detection and reopen the screen repeatedly, expecting no leaked-cursor reports. I would also exercise both daily-test notification ids with and without an existing row for today, and confirm the yes/no branching is unchanged. Finally I would check that the background copy runs once after the first launch and that the banner either loads or hides its container on failure.